When a screen is recreated while one of its pickers is showing, for example after a language change, the time picker opens attached to the old, destroyed activity on the next tap. The picker should open on the screen the user is actually looking at.

Today TimeSelectorDialog.getInstance keeps one static instance. It drops it only when the orientation changes, after dismiss, or when the cached dialog's activity reports isFinishing. A recreate, such as after a language change, leaves the old activity destroyed but not finishing, and the orientation stays the same. So the cached dialog still holds the dead activity's context, and the new screen gets a dialog bound to it. The fix is to also rebuild whenever the cached instance.context is not the context passed in. That covers both a recreated screen and a different activity asking for the picker. I keep the isFinishing check, and the comparison goes into both the outer check and the synchronized double-check. The Javadoc needs updating to match.

NormalSelectorDialog has the identical pattern and needs the same condition. A test should open a picker, recreate the activity, tap again, and assert that the latest dialog's base context is the new activity instance.